UriItemFactory reaches Koin through unclearly named types such as x1.Q0() and the b.e.b and w.p.c packages, and it pokes at internal fields with `.b.b(...)`. This is hard to read and breaks easily. It should use the regular Koin and Kotlin APIs, the same way the sibling factories and components are being moved over.

UriItemFactory builds FileMeta from uris and pulls its dependencies from the Koin root scope. Both getKoin() and the private static get(Class) go through x1.Q0(). The get helper then resolves the dependency with x1.Q0().b.b(...), using Reflection from w.p.c. Those single-letter names say nothing about intent. They also tie the class to an internal field layout rather than to a public API. FileDataItemFactory, ContactName, SessionCleaner and others are moving to org.koin.core.Koin, org.koin.core.KoinComponent and KoinJavaComponent.getKoin(), so this class should follow the same pattern.

I'll swap the imports to org.koin.core and kotlin.jvm.internal.Reflection. getKoin() will return KoinJavaComponent.getKoin(). The helper will call that Koin's get with Reflection.getOrCreateKotlinClass, keeping the null qualifier and null parameters. I'm not adding a new holder, so the lookup matches the sibling factory. The main risk is whether KoinJavaComponent.getKoin() resolves to the same global instance x1.Q0() did. A test should build a UriItemFactory with Koin started and check that FileStore resolves and FileMeta comes out as before.